The time-zone API interfaces (IpApi, UtcTimeApi, TimeZoneApi) return a custom ApiCall wrapper. Callers and tests can't treat them as ordinary Retrofit calls, for example by awaiting them or getting Retrofit's HttpException on errors. They should return plain Retrofit calls.

Right now getUtcTimezone, getIpInfo, getUtcNow and timezone all return app.network.ApiCall. That is a project-specific wrapper, and its adapter behaviour probably depends on a call adapter factory registered on the Retrofit instance. I want these interfaces to return retrofit2.Call directly. Then callers can use Retrofit's stock coroutine await, and a non-2xx response surfaces as HttpException with its code. I considered changing the endpoints to suspend functions, but that would reshape every call site. Swapping only the return type keeps the annotations, @NoTokenRequired, paths and query defaults exactly as they are.

Whatever uses ApiCall-specific methods on these results still needs a look and an update. A Robolectric test should build the APIs from coreModule against a MockWebServer, using the app.api.host property. It should check that the JSON fields parse, that the request paths and the default query parameters are right, and that a 503 fails with an HttpException carrying code 503.